Every request method in the contribute repository declares its local background task with the raw AsyncTask type. Compilers and lint flag each of these declarations as a raw-type use, and the repeated warnings bury more meaningful ones in build output. The declarations should be typed properly so the class compiles without raw-type warnings. Runtime behaviour must not change: each call still builds a fresh task, runs it once, and delivers its result or error to the supplied callback exactly as it does today. Only the declared type of these locals should differ.

Each public method here (fetchRightInfo, fetchEditState, validateThemeUpload, submitContribution, checkAuth, the theme fetch and submit variants, and the rest) follows the same pattern. It creates an anonymous subclass of AsyncTask<Void, Void, ApiResponse<X>>, where X is the method's result type, and assigns it to a local named doTask whose declared type is the raw AsyncTask. The anonymous class is properly parameterized. Only the declared type of the local discards the generics, and that is what produces the raw-type warning at every one of these sites.

There are several ways to fix this. The most precise is to spell out the full type, AsyncTask<Void, Void, ApiResponse<X>>, on the left-hand side. That would double the length of lines that are already long, and submitContribution's signature is long enough already. It would also repeat a result type the local never uses. From the lines I can see, the local is only used to start the task, and the comment on fetchRightInfo says it is never reused or cancelled from here. Adding @SuppressWarnings("rawtypes") would silence the warning without fixing its cause. Java 10 local type inference would be neater, but I have not confirmed the module's language level, so I won't rely on it. I'll use AsyncTask<Void, Void, ?>. It is no longer a raw type, it is the same short form at every site, and it says honestly that the caller does not care about the result type.

The thing to check is how doTask is used after it is built. If it is started with execute() or executeOnExecutor(executor) and no arguments, the varargs parameter is Params..., which is Void..., and that resolves fine through the wildcard type. If any site passes arguments to execute, they are Void and still compile. If any site reads the return value of execute or calls get(), the wildcard captures to an unknown type. Assigning that result to something typed would then need the full parameterization at that site, so I need to read the code after each declaration before settling on the wildcard everywhere. A raw execute call also produces an unchecked warning about generic varargs. With the parameterized declaration that warning should go away too, which is a further reason to change the declared type rather than suppress the warning.

Nothing inside the anonymous classes changes. doInBackground, onPostExecute and the callback dispatch keep their signatures, because they belong to the subclass and not to the variable's declared type. There are about twenty near-identical methods here, and I will apply the same edit to all of them so that no raw declaration is left behind. Other repositories in the project probably follow the same pattern and may need the same treatment. That needs a separate look and is not required for this class.

There is no behavioural edge case, because generics are erased at runtime and the same object is built and started. The only risk is at compile time: a site that uses the task's result in a way the wildcard does not allow. The compiler will report that straight away if it exists.

For tests, compilation with raw-type and unchecked warnings enabled is the main check, and ideally it shows no such warnings left in this class. Any existing tests that exercise the repository through a fake network layer should still pass unchanged. A focused test could call one fetch method and one submit method and confirm the callback receives the success result and, in a separate case, the error. That pins down that the retyped tasks still run and deliver results.